The PK create dialog still uses the old names for the shared resource helpers, getResColor and getResString, and imports ObservableValue from the state package. The rest of the project is moving to one naming scheme: getColorRes and getStringRes from com.pelbemex.base.exts, with ObservableValue under observable. This file needs to follow that scheme so the module keeps building and all callers use one API. Nothing the user sees should change. The hint text and the colours and backgrounds of the red and blue indicators must look and behave exactly as they do now.

Right now PKCreateDialogFragment sets binding.hintText from getResString. It picks R.string.str_app_pk_choose_user when pageType is 1 and the other string otherwise. In the tab switch, it calls getResColor for each indicator. The selected one gets c_FFFFFFFF text and a rounded background: red c_FFD55F5F when tabType is 1, blue c_FF607ED8 otherwise. The unselected one gets c_FF666666 text and setBackgroundResource(0). ObservableValue comes from state.ObservableValue. Other modules are already moving to getColorRes and getStringRes in the same exts package, for example in the lottery record sheet and the title activity. None of the other files imports ObservableValue from observable. The old names are probably going away, so this fragment would stop compiling.

I could keep the old helpers as deprecated aliases, or add a typealias in the old state package. That would leave two names for the same thing, and the point of the rename is to have one. So I'll update the imports and the call sites directly. Each call is a plain swap: the resource ids and arguments stay the same. The pageType branch, the tabType early return, the setRadiusBackground calls and the setBackgroundResource(0) reset all stay as they are.

Two things still need a look. In another file, getColorRes is used as an extension on an Int resource id. Here it is called as a function that takes the id. I need to confirm the function form exists in exts and resolves from a dialog fragment the same way getResColor did. I also need to check that observable.ObservableValue has the same API as the old type at every place this fragment uses it. The new import sits at the top of the list, not with the others, which is only cosmetic. Any other users of the old names in the group module will need the same update, and a project-wide search should find them.

A test should check behaviour, not names. With pageType 1 the hint shows str_app_pk_choose_user, and any other pageType shows the alternate string. With tabType 1 the red indicator has white text and the red rounded background, and the blue one has grey text and no background. Any other tabType gives the mirror image. Beyond that, the module has to build.